When creating a DMS entry from an attachment, the code still tries to save the payload, mark the document as read and handle originals even when creating the draft entry has already failed. A failed draft should stop the process so no payload ends up under a bad or stale id.

Right now `createDraftDmsEntry` reports problems through `info`, but the next step only checks the result of `saveDmsPayload`. That save uses `mDms.getId()`, and the comment says the payload is stored under the id the draft just received. If the draft failed, that id is probably unset or left over from an earlier entry. The payload then gets written against it, and on success the code goes on to `markDocumentAsRead` and the original-file purge and save.

The simplest fix is to check `info.isAllOk()` in the same condition, before `saveDmsPayload`. Short-circuit evaluation then skips the save and everything inside the block. I'd rather not throw or return early, because whatever follows the block probably still needs to run and report `info` back. A test should make draft creation mark `info` as not OK, then assert that `saveDmsPayload` and `markDocumentAsRead` are never called. It should also confirm the normal path is unchanged when the draft succeeds.